Billing code across the donation, SKU and subscription screens refers to the product details type by an unclear name, f_2, and calls accessors like b(), d() whose meaning is unclear. Code that handles product details should read plainly and be easy to check.

Right now FragmentDonate.getDonationDetails returns an f_2, which it gets from BillingUtils.getProductDetails using the donation's sku. It returns null until inventoryDonations is set. DonationControl, SkuEntry, SkuList and the subscription price code all hold the same f_2. The subscription code reads the currency through details?.b()?.d(), and SkuList matches on ((f_2) candidate).d(). These names say nothing about what they are. I want the billing library's own ProductDetails type to be used everywhere, with accessors named for what they return: getProductId, oneTimePurchaseOfferDetails and priceCurrencyCode.

Only the name of the type should change, not what the code does. The null handling stays as it is: null before the query, null when no product matches, and only the first match used. Changing just one file would not compile, so every place that uses the type has to change at the same time. That includes BillingUtils, whose signatures still need a look. A test should check that SkuList picks the product whose productId matches the sku. It should also check that captureCurrency keeps the first currency code that is not null.